Our UI code converts dp and sp to pixels through several overlapping helpers: a `DensityUtils` in `app.events`, another `DensityUtils` in `com.aldator.common.util`, and `app.util2.DisplayUtils`. They use different method names for the same job (`dp2px`, `dip2px`, `dpToPx`, `sp2px`, `spToPx`). The bar chart and other custom views and fragments should all use one helper, `DisplayUtils`. Every view must still lay out and draw at the same pixel sizes, so nothing looks different on screen. The goal is less duplicated code and a single place to fix density handling.

BarChart sizes everything through `app.events.DensityUtils`. In the constructor it sets `mPadding` to 25dp, `mAxisLabelMargin` to 5dp, `mBarWidth` to 20dp, `mBarSpacing` to 10dp and `mRadius` to 1.5dp, all with `dp2px`. In `initPaint` it sets the description paint's text size with `sp2px(context, 11)`. It also sets three stroke widths with `dp2px`: 0.5dp for the solid border paint, 0.5dp for the dashed border paint, and 1dp for the white circle stroke paint. None of this is broken in BarChart itself. The problem is that the same conversion exists in several classes under several names, and each caller picks one at random. Nearby views show this: RoundTabLayout uses `dip2px`, ArrowStepsView uses `dpToPx`, and StepView imports a second `DensityUtils` from `com.aldator.common.util`.

I'm standardising on `app.util2.DisplayUtils`. Fragments such as PersonalNoteFragment already import it, and it already offers `dpToPx`, `spToPx` and `getScreenWidth`. I could instead keep `DensityUtils` and point its methods at `DisplayUtils`. That would leave the duplicate names in place and still permit both styles of call. I could also rename the methods inside `DensityUtils`, but then there would still be two classes. Moving every call site to one class is the only option that lets the old helpers be deleted later.

For BarChart the work is mechanical. I swap the import, map `dp2px` to `dpToPx`, and map `sp2px` to `spToPx`, keeping every argument, including the float ones (1.5f and 0.5f), unchanged. The real risk is a hidden change in rounding. `mRadius` at 1.5dp and the 0.5dp strokes are small enough that the result depends on rounding. If `DisplayUtils.dpToPx` truncates where `DensityUtils.dp2px` rounded, or the reverse, a 0.5dp stroke at low density could drop to 0, which Android draws as a hairline. I still need to compare the two implementations and their return types before relying on the swap. Call sites like `final int top = DisplayUtils.dpToPx(...)` suggest it returns int, as `dp2px` probably does. The same check applies to `spToPx` against `sp2px`, including whether both read the font scale.

This swap also has to happen in every other caller of either `DensityUtils`: RoundTabLayout, StepView, ArrowStepsView, AlignTextView, TagsFragment and PersonalNoteFragment, plus any others a project-wide search turns up. Where a file already imports `DisplayUtils`, I drop the now-unused `DensityUtils` import rather than leave both. The span arithmetic in TagsFragment and PersonalNoteFragment depends on `getScreenWidth` minus a dp offset. That needs the screen-width helpers of the two classes to agree, or the span count changes.

A useful test sets a known density, such as 1.0, 2.0 and 3.0, and a font scale. It then asserts that `DisplayUtils.dpToPx` and `spToPx` give the same values the old helpers gave for the inputs BarChart uses: 25, 5, 20, 10, 1.5, 0.5, 1 and 11sp. The fractional cases matter most, because that is where a rounding difference would show.